The filter lists in the overview fragment read badly because of their variable names. Each loop that builds the branch, company, speed, trip and km lists keeps its display string in a variable called `test`. The helper that ticks rows in a ListView takes a parameter called `str` and uses `visibleCarList` and `car`, even though it serves all five filters and none of them are cars. Please rename these so they say what they hold. Nothing the user sees should change: the same rows should appear and be checked as before.

Five loops in this fragment fill the branch, company, speed, trip and km lists the same way. Each takes a display string from the item (`branchName`, `companyName` or `name`) and holds it in a local called `test`. If the list already contains that string, it appends a single trailing space. It then adds the string to the list and adds the matching id to the parallel id list. `checkItemsFromList` takes a nullable comma-joined string, splits it on commas and walks the adapter. For every row it casts the item to `String` and calls `setItemChecked` according to whether the split list contains that row.

The trouble is naming, not behaviour. `test` sounds like a flag or a leftover debug value, but it is the label that goes into the list. In the helper, `visibleCarList` and `car` suggest a vehicle-only feature, yet the comment there says it works for all five ArrayAdapters built in this class. `str` says nothing about what the caller passes. Anyone reading the duplicate handling or the checking logic has to translate these names first.

In the loops I will use `name`, since each loop holds one display name. It is short and matches the `item.name` field that three of the loops already read. In the helper, the parameter becomes `checkedNames`, because it carries the names that should end up checked. The split result becomes `names` and the adapter row becomes `name`. I am keeping this to renames. I am not pulling the five near-identical loops into a shared function, although their repetition invites it. That would be a structural change, and it would mix a refactor of the duplicate-suffix handling into what should be an easy-to-review clarity fix. Whether that handling and the null-handling in the helper deserve changes is a separate question that needs its own look.

The comments must change with the code. The comment above the split says a null `str` throws, so it has to name `checkedNames` instead, or it will point at a parameter that no longer exists. The company loop's comment talks about copies and spaces, not the variable, so it can stay as written. Everything else stays as it is: the `!!` on the parameter, the single appended space, the `contains` checks and the cast to `String`. These are locals and a private function's parameter name. Kotlin callers pass the argument by position unless they use a named argument, so I still need to check that no call site uses `str =`.

Since this is meant to be behaviour-neutral, a test should confirm that outcomes match the current code. For the helper, a test can feed a ListView backed by a String adapter and a comma-joined string. Rows whose text exactly equals one of the split parts are checked, and all other rows are unchecked. For the loops, a test can check that a list with a repeated name still yields the same strings and ids in the same order as before. A build confirms that every reference was renamed consistently.